The price histogram's highlighted range does not stick. Every recomposition resets the stored range back to 0f..1f, so the "is this a new selection?" check compares against that default rather than the last range stored. Keys get regenerated spuriously, and RangeRefinementView cannot reliably tell a new data-driven selection from user dragging. The stored range should persist across recompositions.

In PriceHistogramView, highlightRange is delegated to a StateKeyPropertyDelegate that is built inline with no remember. Each recomposition creates a fresh delegate seeded with 0f..1f. A key only goes to selectedRangeKey when the new range differs from the stored one, so the comparison always runs against the 0f..1f start instead of the previous value. Assigning the same non-default range twice across recompositions therefore probably yields a new key each time. That defeats the purpose of selectedRangeKey, which is meant to change only when highlightRange actually gets a different value. The fix is to wrap the delegate construction in remember. The initial state stays 0f..1f, and the keySetter lambda still writes selectedRangeKey, which is itself remembered state. The other PriceHistogramView, which takes a HistogramViewModel, has the same flaw with KeyedValue and histogramValue, so it gets the same treatment.

I'm choosing remember over hoisting the range into a separate mutableStateOf because the delegate already encapsulates the compare-and-key logic. It just needs a stable identity. A test should check three things. Setting the same range repeatedly across recompositions produces no new key. Setting a different range produces a fresh one. Setting 0f..1f initially produces none.